In the dashboard card adapter, the card key taken from the item list is held in a variable named `i`, both when the card is bound and when it is clicked. That name reads like a loop index. It should have a descriptive name, consistent with the other card adapters, so the switch logic is easy to follow.

In `bind` and in the card's `onClick`, `DashboardCardAdapter` casts `items.get(position)` to a String and stores it in a local called `i`. It then switches on that value against keys such as "leader" and "watch". The name `i` suggests an integer index, which is misleading next to `position`. I'll rename it to `key` in both places. This is a pure rename: each cast, each switch and each case branch stays the same, and the click handler still re-reads the item using the captured `position`.

I'm renaming rather than restructuring, for example hoisting the key out of the listener and reusing it. Keeping the click-time read means behaviour does not change at all. The same rename applies in `SurveyAdapter`, `OfferWallAdapter` and `PlaytimeCardAdapter`, and `x` becomes `link` in `InviteFragment`, so the naming stays consistent across these files. No test needs to change. The project compiling and the existing card behaviour staying the same is enough.